After a connect attempt to a logger fails, the scan screen keeps showing the "Couldn't connect to …" banner, and the user has no way to clear it. The user should be able to dismiss the failure, return to an idle session, and keep seeing the scanned device list.

Right now LoggerDownBanner takes only the SessionState.Failed value. It shows the heading and the failure detail but offers no control. ScanScreen renders it whenever `failed` is non-null, so the banner stays until something else changes the session state. LinkNotice already takes an onDismiss callback, and there is a DismissButton. I'll follow the same pattern: give LoggerDownBanner an onDismiss parameter and place a DismissButton inside the card. The decision about what dismissing does stays with ScanScreen, which passes a lambda calling session.dismissTerminalState(). That method probably moves a Failed session back to Idle, but I still need to check that it does and that it covers Failed. Keeping the session call out of the banner leaves the composable free of session logic.

For the test, I'll extend the obsolete-CDS538 case in ScanJobsTest. After the failure text appears, it clicks "Dismiss" and waits until "Couldn't connect" is no longer shown. It then asserts that app.session.state.value is SessionState.Idle and that DVC0012345 is still listed. That confirms the dismiss resets the state and that the scan results survive it.